The inventory swap helpers for items and stacks look through the player's whole inventory, not only the hotbar. A match found in the main inventory cannot be selected as the held item, so the swap can fail or misbehave. The search should cover hotbar slots only.

Both swapItem and swapStack loop from 0 up to but not including 36 over the player inventory via method_5438, skip empty stacks, and test the predicate. Slots 0 to 8 are the hotbar and slots above that are the main inventory. I expect what happens after a match is to select that slot as the held one, so a match at index 9 or higher gives a slot the player cannot actually hold. A hotbar match always sits earlier in the order than a main-inventory match, so the bad slot can only win when no hotbar slot matches.

Lowering the bound to 9 in both helpers keeps the same scan order and the same empty-stack skip. I am not adding a step that moves items from the main inventory into the hotbar, because that is a different behaviour. When nothing in the hotbar matches, the helpers should fall through to their existing not-found return, which I still need to check. Callers may assume a full-inventory search, so they need a look too. A test should show a match only in slot 9 or above is ignored, and a match in slot 8 is found.